The app can read a driver card over Bluetooth, but there is no way to use a USB smart-card reader from the main screen. Users with a wired CCID reader need an entry point from the main menu. After a card is read and stored, they should land back on the main screen with the usual to-do choices for that card, the same as for other reads.

ActivityMain currently binds only the archive and settings buttons in bindScreenButtons. Its receiver handles blacklist, install-time and backup-list broadcasts. The new USB reader screen reads the card and stores it in the archive, then closes. The to-do dialog has to open on a screen that is still alive, so ActivityMain has to listen for it. I add BROADCAST_WHAT_TO_DO_READER to the existing IntentFilter, which keeps the RECEIVER_NOT_EXPORTED registration. The receiver calls ToDoDialog.show with the EXTRA_ROWID the reader sends. The reader could show the dialog itself before finishing, but the dialog would then be tied to a finishing activity.

The main_reader button uses the same OpenScreenClick pattern as the others. The layout needs a view with the main_reader id, which I still need to check. If the extra is missing, the row id falls back to 0, and I should check how ToDoDialog behaves with that. A test should pin down that sending this broadcast to ActivityMain opens the to-do dialog for the given row id, and that the reader button starts ActivityReader.